The category navigation pager gets the wrong page count. With a single category it computes zero pages and shows nothing. With other counts the pages do not line up with four tiles per page, the add tile plus the categories. The page count should cover every tile, so nothing is left out.

In initData, pageSize is (int)Math.floor((data.size() + 1) / 3). The division is integer division, so floor does nothing. The existing comment spells out the results: 2 categories give 1 page, 5 give 2, 7 give 2, and 1 gives 0, which leaves the pager empty. The layout is one add tile plus the categories, four tiles to a page. So the count has to be a ceiling of (size + 1) over 4. With integers that is (size + 1 + 3) / 4, which is (size + 4) / 4. This gives 1 page for 1–3 categories, 2 for 4–7 and 3 for 8. I keep the existing floor-and-cast form and only change the arithmetic, so nothing else about the method moves.

The surrounding guard still skips an empty list. I should probably check that the code that fills each page and builds the indicator dots in mIndicatorLayout also uses four tiles per page, or the pages will come out wrong. A test should check the page count at 1, 3, 4, 7 and 8 categories.